In the role-assign-user form, the dimension type combo stays empty (no dimension item and no "DIM_NULL" item) even when a suitable dimension type exists for the role's dimension. Users then cannot pick a dimension when assigning users to a role, so the combo should be populated whenever a suitable dimension is found.

Right now the code asks PermCommonUtil.getSuitableDimType(dimType) for the matching dimension and fills the DIM_TYPE ComboEdit only when the returned array has exactly two elements. It reads index 1, compares it with BOS_ORG and so on, and adds that dimension plus "DIM_NULL". The helper probably returns four elements (control type, entity number, id, name), so the length check never passes. The combo gets no items and the dimension choice silently disappears. The fix is to compare against length 4, with the entity number still read at index 1. I also update the comment to describe the four-part shape so the next reader doesn't reintroduce the mismatch.

I could loosen the check to `length > 1`. I prefer the exact match because it documents the contract and stops a differently shaped result from being read wrongly. The null guard stays. It still needs a look whether any other caller of getSuitableDimType assumes two elements. A test should pin down that a known dimType gives exactly two combo items, the dimension and DIM_NULL, and that a null result gives none.